Across the teacher payment screens, shared preferences are opened with a bare 0 as the mode, and comments keep explaining that "mode 0 is MODE_PRIVATE". That makes the code harder to read than it should be. The calls should state the private mode by name, and the explanatory comments should go, with no change in stored data or behaviour.

In this activity, getFromSP reads a checkbox state from the "PROJECT_NAME" file and returns false for a key never written. saveInSp writes the state with commit(). Both open the file through getApplicationContext().getSharedPreferences with a literal 0. The Javadoc above getFromSP carries a line saying that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal hides its meaning. If I use the named MODE_PRIVATE constant, the call documents itself and the comment can be dropped. The value is the same, so the file and keys are untouched and saved states still load.

The same pattern shows up in the sibling payment activities, for both the "PROJECT_NAME" file and the form-text files. I'll apply the same replacement and comment cleanup there too, so they stay consistent. I'll also grep for any remaining getSharedPreferences calls with 0, since some reads still need a look. No behavioural test is needed. At most, a check that a saved checkbox still reads back true after the change would pin it down.